The DialogHelper class has two bare magic numbers: the 404 status check that forces the generic "something went wrong" message, and the API level 24 check that picks how HTML is parsed. A reader has to know what each number means. Both checks should say what they mean, with no change in behaviour.

The constructor compares error.getStatusCode() against the literal 404 and, on a match, shows the SOMETHING_WENT_WRONG base message whatever text the error carries. toSpanned tests android.os.Build.VERSION.SDK_INT >= 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated single-argument call. The comments explain both, but the numbers don't. I'll use the platform's named constants, HttpURLConnection.HTTP_NOT_FOUND and Build.VERSION_CODES.N. They have the same values, so the comparisons and branches stay exactly as they are. I prefer these to new private constants in the class because the platform already defines them, and readers will recognise them.

This needs an import of java.net.HttpURLConnection. The shortened Build reference relies on android.os.Build already being imported here, which I still need to confirm so there is no clash with another Build. Nothing else should change. Existing tests should still pass: a 404 shows the generic message whatever the error text, other codes keep their own message, and HTML parsing behaves the same on either side of API 24.